When a user picks a proxy in the installer's proxy panel, then returns to that panel and chooses no proxy, the earlier host and port are still written to jwsdp.properties and use.proxy ends up true. The user's final choice of no proxy should be the one that is saved.

SetProxyPanel keeps its values in a static Properties object that outlives the panel. StoreCallbackPropsAction later reads that object through getProperties(), and any entry at all makes it write use.proxy=true. On an accepted exit with a proxy chosen, the panel sets http.proxyHost and http.proxyPort. When no proxy is chosen, it leaves props untouched. So if the user visits the panel, enters a host and port, and then comes back and declines the proxy, the stale entries survive and get stored.

My fix is to clear props in the no-proxy branch. I considered removing just the two keys instead. Because the action treats any entry as meaning a proxy is in use, though, clear() matches that rule more directly and also covers any other key that might ever be added. I'll update the field's comment to say entries are cleared on an accepted exit without a proxy.

The console test should go through choosing a proxy host and port, then returning to the panel and choosing no proxy. It should check three things: the install exits with 0, jwsdp.properties has no http.proxyHost, and the prefs file records use.proxy=false.